The JPush sending method works out, inside the per-app loop, whether a message is immediate or scheduled. Each time round the loop it rebuilds the schedule wrapper and the endpoint. The branching makes the loop hard to read. Scheduling is decided by the message, not by the app, yet it is handled per app. I want that choice made once, before looping over the target apps. Behaviour must stay the same: the same request body, endpoint and returned id per app, for both immediate and scheduled pushes.

Today the method builds the `push` map, with audience, notification and options. It then loops over the target apps, which come from `getTargetType` plus `getTargetTypeList`. For each app it checks the key and builds the Basic authorization header. Then it branches on `extend.getScheduleTime()`. With no time, it posts `push` to `url("push")` and reads `msg_id`. With a time, it builds a new `schedule` map holding name, enabled=true, a single trigger with the formatted time, and the push, posts it to `url("schedules")`, and reads `schedule_id`. None of that depends on the app. Only the authorization header changes between iterations.

So I hoist the decision above the loop into three variables: `body` (the `push` map by default), `url` (jpush.url plus "/v3/push") and `idName` ("msg_id"). When a schedule time is set, I replace them with the wrapped schedule map, the "/v3/schedules" endpoint and "schedule_id". The loop then makes a single `caller.post(url, body, authorization).get(idName)` call. Once the string is built inline, the `url(String)` helper has no other caller, so I delete it. A local variable named `url` would not shadow it, since Java keeps method and variable names apart, though the shared name could confuse readers.

One thing to note: the same `body` map instance is now shared across apps instead of being rebuilt per app. That is fine as long as `RestCaller.post` does not mutate its argument. It probably doesn't, but it's worth checking. Tests should pin down two cases. With several target apps and no schedule time, each app gets a POST to /v3/push and its `msg_id` is stored. With a schedule time, the POST goes to /v3/schedules with name, enabled, trigger.single.time and push, and `schedule_id` is stored. In both cases each app's own authorization header must be used.